The room-list callback takes a boolean called isSuccess, and it marks the end of a batch. It says nothing about success. Readers get misled into treating it as a result flag. The parameter and its doc should say what it actually signals, in line with the other batch callbacks.

In getRoomcallback, rooms arrive one call at a time with the flag false, and roomInfo must be non-null on those calls. A call with the flag true ends the batch. It then hands RoomImplement a copy of mRoomList. So the flag is an end-of-batch marker. Naming it isSuccess invites callers to think a false value means failure. The fix is a pure rename to isEnd, in the signature, the forwarded call, the if test and the Javadoc. No behaviour changes. The copy-and-hand-over logic stays as it is.

The sibling managers use unclear names for the same end flag, such as isSluser, isSuser, b and iSluser. I rename those to isEnd at the same time so the convention stays consistent. The RoomCtlInterface declaration and its implementers probably want the same name, and that still needs a look. Since nothing changes at runtime, existing tests should pass as they are. A test could still pin down that a true call hands over the collected rooms.